The network video view drives its player and video cache through types and methods with unclear one- and two-letter names (q1, f_2, b, L(), C(), g(), v()). It is hard to tell what any call does, and the view reads NetworkPlayer fields under names that class does not declare (cacheProxy, eventListener), so the two do not agree. I want the view written against the public ExoPlayer and video-cache APIs with readable names, matching the companion player classes. Every public method of the view should keep behaving as it does today, so callers see no difference.

Today NetworkVideoView forwards each setter to the NetworkPlayer it wraps. It calls ensurePlayer() first, then calls methods on current.player with unclear names. Reading them in context: g(boolean) sets play-when-ready, v(int) sets the repeat mode from looping ? 1 : 0, L() returns the position and C() the duration. In setEventListener, the old listener goes to d.G and is removed from f_3, and the new one goes to x and then N. Those pairs look like the event-listener and video-listener registrations. For the cache, setCacheListener calls j(oldListener) on the f_2 proxy, which reads as unregistering a cache listener.

The real problem is that these names say nothing, and the view has drifted from NetworkPlayer. NetworkPlayer declares its proxy as proxy and its listener as playbackListener, but the view reads cacheProxy and eventListener. NetworkPlayer is moving to SimpleExoPlayer, HttpProxyCacheServer and CacheListener, and ExoVideoView and VideoCacheFactory are moving the same way. So the view has to follow: its imports become CacheListener and HttpProxyCacheServer, and the setCacheListener parameter type changes to CacheListener.

I map each call to its named counterpart rather than adding helper methods on NetworkPlayer. The view already reaches into current.player directly, and ExoVideoView uses the same direct style, so a mechanical swap keeps both classes alike and makes the swap easy to check. The mapping is: setPlayWhenReady, setRepeatMode(looping ? 1 : 0), getCurrentPosition, getDuration, removeListener/removeVideoListener, addListener/addVideoListener, and unregisterCacheListener. The repeat value keeps the same ternary, so looping still selects 1 and not looping selects 0. The field names become proxy and playbackListener. The view also writes autoPlay and looping, so NetworkPlayer has to declare those fields. That needs checking on its side.

Some behaviour stays exactly as it is. In setEventListener, the old listener is removed only when it is non-null, and the removal and re-adding happen in the same order. In setCacheListener, the old listener is unregistered only when it is non-null and differs from the new one. When the proxy is null, that branch fetches a proxy from VideoCacheFactory.Holder.INSTANCE instead of unregistering. The new listener is only stored and is not registered with the proxy here. I keep these semantics unchanged so this stays a pure rename, and I note that whether the listener should also be registered here is worth a separate look. The ensurePlayer() calls stay first in every method, so player is non-null before it is read.

A test should check several things. setAutoPlay(true/false) shows up in getPlayWhenReady. setLooping gives repeat mode 1 or 0. getCurrentPosition and getDuration return what the player reports. Calling setEventListener twice should leave the first listener receiving no further events and the second receiving each event once, both as an event listener and as a video listener. Replacing a cache listener while a proxy exists should unregister the previous one from that proxy.